Five helpers in the companion of NodeViewUtils find or visit TraversableNode ancestors and descendants of a modifier node. Each one hand-copies the same tree walk: a hard-coded traversable type bit, delegate expansion with a private stack, and layout-node hopping. These copies already differ in small ways, and they can drift from how Compose itself defines traversal. A cast can also throw ClassCastException for a provider that is not a node. Each helper should keep its signature but defer to Compose's standard traversable-node lookup, so results match what the framework does and the code stays maintainable.

Five companion helpers each walk the tree by hand. The nearest-ancestor lookup (element, key) and the keyed ancestor visitor (holder, key, onEach) start from the node's parent modifier. They use NodeUtils.requireLayoutNode and next() to climb layout nodes, and skip any layout node whose head aggregateMask lacks TRAVERSABLE_MASK (0x40000). Inside a chain they test kindMask, and they expand DelegatingNode delegates depth-first with a lazily allocated MutableVector. The provider-based ancestor visitor does the same, but it also requires the provider's class to equal the node's class, and it first casts the provider to Modifier.Node. The two descendant walkers push children with NodeUtils.addLayoutNodeChildren, stop a chain at the first detached node, and honour ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal.

The problem is duplication plus a private copy of framework internals. The mask is a literal with no tie to Compose's own node-kind definition. If that bit or the delegate layout changes, all five walks silently return wrong answers. The copies also already disagree. The nearest-ancestor lookup descends into the delegates of a provider whose key does not match. The visitors set descend to false for any TraversableNode, so they never look inside one. That looks like an accident of copying, not a design choice.

Compose already ships these operations as extensions in androidx.compose.ui.node: findNearestAncestor(key), traverseAncestors(key, block), TraversableNode.traverseAncestors(block), traverseDescendants(key, block) and TraversableNode.traverseDescendants(block). Their signatures line up one-to-one with the five helpers, so each body becomes a single delegating call and the public signatures stay the same. I could instead pull the shared loop into one private helper here. That would still leave the mask literal and the internal-structure assumptions in our code, so calling the framework is the better fix. The provider variants map onto the receiver-typed overloads, which probably do their own key and class matching. That removes the explicit class.java comparison and the Modifier.Node cast.

Edge cases need care. The unattached-node check and its messages ("visitAncestors called on an unattached node", "visitSubtreeIf called on an unattached node") go away with the hand-written bodies. Callers that relied on those exact texts need a look, though the framework probably enforces attachment with its own error. The descendant helper takes key: String? while the library takes Any?, which is fine. Null keys must still match only null-keyed providers, as the equals comparison did. The delegate-descending quirk of the nearest-ancestor lookup will now follow whatever the framework does. Callers that depended on finding a match nested under a non-matching provider should be checked.

Other cleanup comes along with this. The TRAVERSABLE_MASK constant and the MutableVector and DelegatingNode imports are no longer needed, and the three extension imports are added. NodeUtils.pop, requireLayoutNode and addLayoutNodeChildren may be left without callers. They still need a look across the project before anyone removes them, since other code may use them.

Tests should pin down behaviour through a real attached node tree. The nearest-ancestor lookup should return the closest provider with an equal key, including across layout nodes, and null when none exists. The ancestor visitor should stop when onEach returns false. The provider overloads should ignore nodes that share a key but have a different class. For descendants, SkipSubtreeAndContinueTraversal should leave the matched node's subtree unvisited, and CancelTraversal should end the walk at once. Calling any helper on an unattached node should still fail rather than return quietly.